The code has redundant casts. In this class, `(Object[])` is applied to `getParams()` results that already are `Object[]`. Across the project, typed `findById`/`findFirst` and iterator results get the same treatment. This produces compiler/IDE "unnecessary cast" warnings and visual noise. We want these casts gone, with no behaviour change.

In the keyed same-offset and same-end statement builders, `getParams()` is called on `sameTopStatement` and `sameEndStatement`, and the result is cast to `Object[]`. The method probably already declares `Object[]` as its return type, so the cast does nothing and only raises a warning. That should be confirmed on the statement class before relying on it. The array is then filled in place, starting with `firstWordFilter` and `regularWordFilter`. That stays the same, so the parameter order described in the comment is untouched.

The fix is simply to drop the cast rather than add suppression annotations, which would hide real warnings. The same cleanup applies to the sibling helper and to generic call sites elsewhere, such as typed `findById` and iterators. Where an unchecked conversion is still needed, the cast stays. No behaviour changes. A clean compile and the existing query tests, which check that filters land in the right slots, are enough.